The rounding helpers in ActivityService, and their callers elsewhere, are cluttered with redundant casts and needless number-to-string-to-number round trips. That makes simple arithmetic hard to read. Clean this up so results stay the same and the intent is obvious.

Both setRound overloads in ActivityService multiply by Math.pow(10, dp), truncate to int, then divide by Math.pow(10, dp). They wrap the int in an explicit (double) cast, and the static double overload also casts the already-double Math.pow result to double. Neither cast does anything. Dividing an int by a double already widens to double, so dropping the casts leaves the value unchanged. The truncate-toward-zero behaviour and the clamping to int limits described in the method comment stay exactly as they are. I'm not switching to Math.round or BigDecimal, because that would change results, and this is meant to be a readability cleanup only.

The same noise shows up in TLHelper. cmToInch turns a double into a String and parses it straight back. The miles conversion parses String.valueOf(out) before rounding. I'll pass the double directly in both places. One thing to note: String.valueOf followed by Double.parseDouble round-trips a finite double exactly, so results shouldn't move. A test should pin a few values, including a negative one and one at a rounding boundary, before and after the edit.